Two tests in IMNotificationActivityTest wait for the list adapter to report at least two items before they go on. The adapters on these screens also count a refresh row and a footer, so the wait is satisfied before any real notice or message has loaded. The tests can then act on a list that is not ready. The waits should hold until both real entries are present, so the tests stop being flaky.

The community notices test waits on rv_notification_message, and the system message test waits on lrv_list. Both wait until getAdapter().getItemCount() is at least 2. The adapter on these lists is a wrapper that adds a refresh row at the top and a footer at the bottom. That means the count can reach 2 with no data at all. The first test then scans the laid-out children for a notice. The second test clicks getChildAt(1) and expects an activity to start. Both can run too early, against an empty or half-filled list.

Each test expects two real entries. The second one holds a join request and a welcome. So the right threshold is the wrapper's two extra rows plus the two entries, which is 4. I could unwrap the adapter and count only the inner data. That needs API details of the wrapper that I would still have to check, and just raising the number keeps the test plain. I will add a comment at each wait explaining the four rows. Nothing else changes. getChildAt(1) already skips the refresh row at position 0, which probably lines up with the first real entry.